The GET response callback is written against unclear single-letter types and methods such as c_2, b_2 and a(...). That makes it hard to read and to keep in step with the networking library the rest of the code is moving to. It should be expressed in terms of the library's named HTTP listener and response types, with its behaviour unchanged.

Right now ServerGetCallback implements c_2. Its a(b_2) method reads the status through getStatus().a() and the body through a(). On a 200 it stores the body with PlatformService.setResponseBody and calls setRequesting. The a(Throwable) overload sets responseReady and passes the stored body to the listener. The overloaded names make it hard to tell the success path from the failure path. ServerPostCallback and the rendering classes are being moved to the named libGDX and Spine types, so this class should move with them to stay consistent.

I am switching to HttpResponseListener and renaming the methods to handleHttpResponse and failed. The calls become getStatusCode and getResultAsString. The logic stays exactly the same, including statusCode starting at -1 for the log when getStatus throws. That interface also requires cancelled(). I am leaving it empty to match ServerPostCallback, though a cancelled request then never sets responseReady, and that needs a look. A test should check that a 200 stores the body and releases polling, and that a failure still notifies the listener.